If one event handler in EventTriggerReceiver throws, the receiver's shared coroutine scope is cancelled, and every later trigger stops producing events for the rest of the session. A failure in one handler should stay isolated, so the other handlers and later triggers keep working.

EventTriggerReceiver builds its scope from only dispatchersProvider.defaultDispatcher. CoroutineScope then adds a plain Job. Every handler launches into that single scope, including the cookie bar observer started at init. Under plain Job semantics, an uncaught exception in any child cancels the parent job. That cancels all sibling coroutines and leaves the scope dead, so later launch calls do nothing. One faulty handler, or one failing use case such as AreRgLimitsSetUseCase or ShouldShowTicketNotifi…, quietly turns off event insertion for good.

I'll use a SupervisorJob plus the dispatcher, so a child failure stays with that child. I prefer this to wrapping each launch in try/catch because it covers every handler, current and future, with one change. The exception is probably still reported to the default uncaught exception handler, which may crash the app. A CoroutineExceptionHandler is worth looking at separately. A test should make one handler throw, then check that a later trigger still inserts its event and that the cookie bar observer keeps collecting.